StatusInfo's serialize and deserialize methods are declared native, and the Java side has no body for them. Any attempt to encode or decode a report carrying a status fails. The struct should read and write its fields in plain Java, like the other record structs, so reports round-trip.

Both StatusInfo methods, the one taking a BinaryWriter and the one taking a BinaryReader, are native. Nothing in Java implements them, so writing a ReportRequest with a status set, or reading one back, breaks. I am giving ByteBlock, PropertyBag, EventRecord, SessionRecord and ReportRequest Java bodies in the same style, so StatusInfo should follow the same tag-ordered pattern. The writer emits message, code, level and count at tags 0 through 3. The reader reads each field back with the current value as its default. Only tag 0 is marked required, which matches the other structs. All four fields are scalars or strings, so there are no null guards or map caches like the ones PropertyBag needs.

ReportRequest reads status at tag 14 by passing a fresh StatusInfo, so my reader has to fill that instance correctly. The codec test should round-trip a StatusInfo inside a request and check that all four fields survive, including a non-default count.